The splash screen source still calls Compose and Lifecycle library APIs through short names whose meaning is unclear, such as `g0_2.g()`, `l0_2`, `q3.a_2` and `r3.b_2.b`. Nobody can tell from reading it that it looks up the local Context, loads a string resource, or resolves a view model from the current store owner. It also won't line up with the published AndroidX artifacts. The splash screen should use the real public AndroidX API names for these calls, as the login, pay and map screens now do, with its runtime behaviour unchanged.

The splash screen does four library-facing things with hard-to-read names. It reads the current Android Context through `$composer2.consume(g0_2.g())` in two places: the visible branch near the top and the main `SplashScreen` body. It loads the privacy notice text with `n1.e_2.a(Strings.privacyNotice, composer, 0)`. It gets a store owner typed as `l0_2` from `r3.a_2.a_5.a($composer2, 6)`. It then builds `SplashViewModel` through `r3.b_2.b(...)`, passing extras chosen by checking `androidx.lifecycle.g_2` and falling back to `q3.a_2.a_3.b`. The surrounding comments already describe what these calls are: a ViewModelStoreOwner lookup, default creation extras, and a fixed fallback. The code just doesn't say so.

The cause is simply that these references don't use the names the AndroidX libraries publish. The login, pay and map screens in the same package are being moved to those names in the same pass. Leaving the splash screen behind would keep the package inconsistent and tied to names that probably don't resolve against the real artifacts. Each unclear reference has a direct public counterpart:
- `AndroidCompositionLocals_androidKt.getLocalContext()` for the Context
- `StringResources_androidKt.stringResource` for the text
- `ViewModelStoreOwner` and `LocalViewModelStoreOwner.INSTANCE.getCurrent` for the owner
- `HasDefaultViewModelProviderFactory` and `CreationExtras` with `CreationExtras.Empty.INSTANCE` for the extras
- `ViewModelKt.viewModel` for creating the view model
- `ViewModel` for the result type

I'm substituting one-for-one rather than adding a local helper that wraps the view-model lookup. The sibling screens keep the inline owner/extras/viewModel sequence, and matching them is worth more than shaving a few lines. Keeping the call shape also means every argument stays exactly as it is: the `6` passed to the owner lookup, the `36936, 0` passed to `viewModel`, the two nulls, and the surrounding `startReplaceableGroup(1729797275)` and `endReplaceableGroup()` pair. That matters because those integers feed the composer's change tracking and grouping. Rewriting the call in a different form risks altering them.

The behaviour must hold at the edges too. A missing owner still throws `IllegalStateException` with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Owners that provide default extras still hand them through, and all others get the empty extras. The FrameLayout remembered under key 1157296644 is still rebuilt only when the Context changes. So the same frame goes both to the view model and to the view host, exactly as the comment says. The `visible == false` path still emits nothing but still registers its restart block. None of that logic is touched.

Imports need care. I'm adding the Lifecycle, viewmodel-compose, CreationExtras and StringResources imports, replacing `g0_2` with `AndroidCompositionLocals_androidKt`, and dropping `l0_2`. I also plan to drop `androidx.lifecycle.f0_2` in favour of `ViewModel`. Before removing it, I still need to confirm nothing else in the file refers to `f0_2`, since only parts of the file are in front of me. Other short names remain, such as `b2.j_2`, `c2.s_2.d`, `t_2.c`, `p1_2.d` and `a2_2`. Their meaning is unclear and I'm leaving them alone rather than guessing at replacements. The rest of the changed screens and the unnamed files changing alongside need the same import discipline.

For verification, the package must compile against the real AndroidX artifacts with no leftover references to the old names. A Compose UI test should then pin down the behaviour:
- the splash screen composes under an activity that provides a ViewModelStoreOwner
- the same `SplashViewModel` instance survives recomposition
- the privacy notice shows the `Strings.privacyNotice` text
- composing without a store owner fails with the expected `IllegalStateException` message